The model classes refer to library types through short, opaque names such as ef.m_2, df.a_2 and androidx.lifecycle.s_2, with calls like j(...). Nobody can tell what they are. They should use the real Kotlin and AndroidX names so the code is readable and can be maintained against the actual libraries.

InfoLiveDataFactory is a singleton no-arg function object. It extends ef.m_2 and implements df.a_2. Its invoke() builds a new androidx.lifecycle.s_2, seeds it through j() with a fresh InfoWithError, and returns it. From how it is used, a lazily created holder that gets an initial value, s_2 is probably MutableLiveData and j is setValue. MediaObject passes the instance into a lazy-initializer call, so the base types are probably Kotlin's Lambda and Function0. I will swap in those real names. Behaviour does not change: a new holder per call, seeded once, then returned.

The same renaming has to happen in the sibling factories and call sites. That covers LiveDataFactory, StatusLiveDataFactory, NoopErrorHandler, MediaObject's lazy field and CsvExporter. Otherwise the types will not line up. Other uses of these opaque names elsewhere in the project still need a look. A test should check that invoke() returns a distinct MutableLiveData each time, and that each one's value is an InfoWithError.